The history clock list, and several other fragment lists, register their 1dp row dividers through opaque single-letter RecyclerView calls (a(...) and g(...)). These calls are unclear to read and maintain. They should use the standard, readable RecyclerView API while keeping the same divider spacing.

In HistoryClockFragment the presenter is created and then an anonymous RecyclerView.ItemDecoration is attached with getRecyclerView().a(...). Inside getItemOffsets, the position comes from parent.g(view). Every child whose position is above 0 gets outRect.bottom set to SizeUtils.dp2px(1), and position 0 gets no gap. What a and g mean is unclear from their names. The comment only speaks of the child's position, and other fragments call it childAdapterPosition. So the natural reading is addItemDecoration and getChildAdapterPosition, and I switch to those names. I keep the anonymous decoration, the super call, the dp2px(1) height and the "> 0" condition exactly as they are.

The same pattern sits in ReadClockFragment, LogisticsListFragment, DriftBookWishFragment, CommentFragment, DriftApplyReceiveFragment, ChatListFragment, DriftBookListFragment, MyDriftBookFragment and DriftBookInfoFragment. I rename them all together. DriftBookInfoFragment also has an @ah annotation on onCreate that becomes @Nullable. Other files probably use these forms too and still need a look. A test should pin down that position 0 gets no bottom offset, later rows get a 1dp bottom offset, and a view with no position (-1) gets none.